The test helper that types keys into the vi-like editor accepts only plain characters and the names Esc, CR, BS and Ctrl-letter. Tests cannot press Tab, so any vi behaviour involving a tab key cannot be driven from a test. The helper should accept a Tab key name, written `<Tab>`, and press a real Tab key.

The `type` helper in ViEditorTestSupport scans the key string. When it finds `<`, a later `>` and a name between them matching Esc, CR, BS or C- followed by a lowercase letter, it calls `press` with the matching character and SWT key code. Any other text, including `<Tab>`, falls through and would be typed as literal characters. A test that needs a Tab therefore cannot be written. The new tests for change commands and insert mode probably need one, for example to check the text typed after `o`, `cw` or `cc`.

The fix follows the existing pattern. I add Tab to the name regex and add a branch that presses '\t' with SWT.TAB and no modifiers, the same way CR and BS pass their control character and key code. A general key-name table would be more than this needs. The Javadoc should list `<Tab>` next to the other names. A test should check that typing `<Tab>` in insert mode puts a tab character into the document.